The adapter used by list items is moving to the flexible adapter, and the event row in search results uses a newer event item layout. In it the location row has a different id from the one this view holder refers to. As things stand, the InterestableItem view holder still refers to the old adapter and the old layout binding, so it no longer fits the updated list setup. It should take the flexible adapter and bind against the current event layout. The location/time row must keep hiding whenever the item has no description.

Right now InterestableItem's view holder takes an ItemAdapter imported from adapters.ItemAdapter. It binds its views through EventItemBinding in initViews and toggles binding.llLocation according to whether item.describe(context) returns null. Many other item files are switching to adapters.FlexibleItemAdapter, and this one has to match. The simplest way is an import alias to ItemAdapter. The constructor signature InteratableViewHolder(view: View, adapter: ItemAdapter) and the ThemedItemViewHolder super call then stay as they are, and the wider migration stays a mechanical import swap across files. I could rename every usage instead, but with this many files that churn isn't worth it.

This row now uses the newer event layout, so the binding class becomes EventItemBinding2. In that binding the container around the time/location text is timeLayout, not llLocation, so the visibility call has to target it. The rule itself stays the same: the container shows only when describe returns non-null, and setTextOrHide receives the same value. I still need to check that EventItemBinding2 also exposes headerView, titleText, timeText, shareIcon and root under those names. If any of them differ, this file won't compile. The sibling items are making similar id renames for their dividers.

A test should bind an InterestEvent whose describe returns null and check that timeLayout and timeText are both hidden. It should then bind one with a description and check that both are visible and the text is set. It should also confirm that the holder builds with the flexible adapter.